The order-list request builder puts its JSON straight after "data=" without URL-encoding it, unlike the other data= builders. Characters in order numbers or the token can therefore corrupt or split the form body. It should encode the payload the same way the other builders do.

The order-list branch of this method fills orderListReqParams with the order serial list, the package name and the auth token. It serializes that with JSON.toJSONString and appends the raw string after "data=". The comment even says this skips the URL encoding the other data= builders apply. Raw JSON in a form-encoded body is fragile: "&", "+", "=" or "%" in a token or order number would be split or misread on the server. So I'll run the JSON through URLEncoder.encode with UTF-8, matching the other builders, and update the comment to say so.

URLEncoder.encode with a charset name declares a checked exception. I'll catch it, log the message with DebugLog.i, and fall back to the old raw form so the request is still built. A test should check that a payload holding "&", "+" and non-ASCII text comes out percent-encoded and decodes back to the same JSON. I should also check that the server side expects the encoded form.